The Retrofit failure handlers in the interactors, such as consumer creation, test HTTP status codes against bare numbers like 409. Readers have to remember what each number means. The checks should name the status they handle, so the intent is clear and consistent across interactors.

In CreateConsumerInteractorImpl, failure() checks that the RetrofitError and its response are non-null, then switches on getResponse().getStatus(). The literal 409 maps to the emailConflictRegisterError string, and other statuses fall through to the default branch. The sign-in interactor does the same with 401. The behaviour is fine. Only the readability suffers, because the magic numbers hide that these cases mean "conflict" and "unauthorized".

I'll use java.net.HttpURLConnection's named constants, HTTP_CONFLICT here and HTTP_UNAUTHORIZED in SignInInteractorImpl. They ship with the JDK, so I don't need a new dependency or a project-specific constants class that would duplicate them. They are compile-time int constants, so they remain valid case labels and the switch compiles as before with identical values. Other interactors probably carry similar literals and are worth a look. A test should confirm that a 409 response still produces the email-conflict message and that other statuses still reach the default branch.